When a diagram element's link layout is swapped for a layout of a different kind, the link layout event listener stays as it was. Links then keep following the old layout's behaviour. Switching to a different type of link layout should re-register the listener so the new layout takes effect. Replacing a layout with one of the same kind should leave the registration alone.

Today, in this layout edit policy, a null newLayout removes the link layout event listener from the edit part. A listener is registered through createLinkLayoutEventListenerCommand only when currentLinkLayout is null. Any replacement of one existing layout by another leaves the registration untouched, even when the new layout is a different class. The listener was set up for the old layout, so it probably no longer matches the new one. That is why switching layout kinds doesn't behave correctly.

I'll widen the condition to also cover the case where newLayout's class does not accept currentLinkLayout as an instance, checked with isInstance. In that branch I'll first call removeLinkLayoutEventListener and then build the add command. Removing before adding avoids stacking two listeners. It is also harmless when no layout existed, if that method tolerates a missing listener; I still need to confirm that. Note that isInstance treats a subclass of the new layout's class as "same", so no re-registration happens there. Tests should cover three cases: a null-to-layout change adds a listener, switching to a different class moves it, and same-class replacement returns no add command.